The "my center" fragment registers two global-layout listeners on the activity's decor view to drive its onboarding guide, but it never unregisters them. The decor view outlives the fragment's view, so after the view is destroyed the listeners keep firing on every layout pass. They hold onto the fragment and may try to show guide steps against views that no longer exist, which leaks memory and risks crashes. When the fragment's view is torn down, those listeners should stop running and release the fragment.

Right now, during view setup inside a try block, the fragment attaches two listeners to getActivity().getWindow().getDecorView().getViewTreeObserver(). The first is an anonymous OnGlobalLayoutListener that can call showGuideView3 with cslVipLayout. The second is a new MyCenterGuideListener(this). Neither is stored anywhere, so nothing can remove them. onDestroyView only calls super. The anonymous listener captures the fragment implicitly, and MyCenterGuideListener receives it explicitly. Because both sit on the activity's decor view, they live as long as the activity does. After the fragment's view is gone they keep firing, and each time the fragment is recreated another pair stacks up.

My fix is to keep both listeners in fields, assign them where they are registered, and in onDestroyView remove them from the decor view's observer and then null the fields. An alternative would be for each listener to remove itself after it first runs. That does not fit here, because the comment says the first listener is meant to run on every layout pass and only shows step three under some condition, so removing it early would change what the guide does. Tying removal to the view lifecycle keeps the current behavior and ends it cleanly.

Some edge cases need care. If getActivity() is null in onDestroyView I skip the observer calls but still clear the fields. If registration threw inside the try, a field may be null, so I still need to confirm that removeOnGlobalLayoutListener accepts null without failing on the API levels we target. I also fetch the observer fresh from the decor view rather than caching one, because a cached observer can go stale. A test should destroy and recreate the view, then check that a layout pass does not invoke the old listeners and that the old fragment can be garbage-collected.